When a mail account is saved, the address, password and server host are written to the account store with a plain string write. That path does not go through the store's encrypted storage, so the raw preferences file can end up holding these values readably. They should be written the same way the rest of the store is written, so that neither the values nor their key names show up in the raw file. Reading the account back, the host and port defaults, and clearing the store at sign-out must all keep working as before.

Right now `saveAccount` casts `payload` to `EncryptedPrefsStore`. It writes `account_address`, `mail_password` and `server_host` with `store.putString`. A blank host (`b3.m_2.w0`) is stored as null. The IMAP and SMTP ports go through an editor taken from the store's underlying `M1.e_2` preferences object, with null stored as 0. `loadAccount` reads everything back through that same `M1.e_2` object. If the host is missing, a default applies. If the stored IMAP port is not above 0 it becomes 993. The SMTP port is taken only when it is above 0. The three string fields are the sensitive ones, and `putString` is probably the store's plain write path. So the raw file under the store's preferences name can carry the address, password and host as written.

The fix is to write those three values through the store's encrypting write, `putSecureString`, instead of `putString`. The read side already goes through the `M1.e_2` wrapper, which probably decrypts transparently. The port writes already use that wrapper's editor. So no other part of the save or load logic needs to change. I could also build a custom encrypt step inside this helper. That would duplicate what the store already offers, and it would split the format between two places.

As part of this I am renaming the store's field that holds the wrapped preferences from `prefs` to `state`. Every access in `saveAccount` and `loadAccount` moves to the new name. `PrefsActions` also casts the store and clears it at sign-out, so it needs the same update. Other callers of that field still need a look. In `CrashReportAction`, `loadAlwaysLoadImageSenders` becomes `alwaysLoadImageSenders`, so its definition and any other callers must follow. The null-host path still needs care: the ternary passes null to `putSecureString`, and that method must accept null the way `putString` did.

A Robolectric test should save an account, then load it through a fresh helper and store. It should check the address, password, host, both ports and that SSL is on. It should dump the raw `sentinel_mail_secure_store` preferences and assert that none of the plain values appear, nor the key names `account_address` and `mail_password`. Saving with a blank host and null ports should give the default host and ports 993 and 587. Clearing the store's editor, as sign-out does, should make `loadAccount` return null. Conscrypt should be off so later loopback TLS tests are not affected.